The activity's public method that returns the feed's full-span cards is called as if it opens a draw dialog, which misleads every caller. It needs a name that says it returns feed data. The activity should also keep the route's content type, so it can be sent with its requests.

Today `showDrawDialog()` shows no dialog. It filters `feedAdapter3.getData()` down to `ItemFeedCardFullSpan` instances and, per its comment, adds any cards still held back. After a load-more, `overflowCards` is empty, so no card appears twice. I am renaming it to `getFeedData()` and leaving the body alone, so behaviour does not change. Because it is public, every caller in other classes needs updating to the new name. I still need to search for those. A test should check that the returned list holds the adapter's full-span cards plus the held-back ones, and holds no duplicates after a load-more.

I am also adding an int field that defaults to 1 and holds the route's "type" (the content type), which is sent as `request.type`. The field's name does not say this, so the comment has to carry the meaning. I still need to check where the route is parsed, so the field gets set from it, and where the request is built, so it reads from the field. The default of 1 applies when the route carries no type.